The page screen's view model needs to keep up with two changes elsewhere in the project. Its LiveData chain (page handle to page resource, to page, to components, to the refreshing flag) still uses the old static Transformations style, which no longer fits the lifecycle library we build against. Also, merged text components are built from a neighbouring component's start and end with ad-hoc plus-one/minus-one offsets. They should simply carry that component's id and title. The screen must still show the same content and the same refresh indicator.

Right now `PageViewModel` builds `pageResource` with `Transformations.switchMap` over `pageHandle`. A null handle falls through to an empty `MutableLiveData` that never emits. `page`, `getPageComponents()` and `isRefreshing()` all go through `Transformations.map`. With the lifecycle version we are moving to, the Kotlin-friendly form is the `map` and `switchMap` extension functions, so I plan to import those and call them on the sources directly. Because the extensions keep the names `switchMap` and `map`, the existing `return@switchMap` and `return@map` labels still resolve without edits. The rest of the logic stays as it is: the null-handle branch, SUCCESS mapping to data with everything else giving null, null turning into an empty component list, and LOADING driving refresh. I'm not adding a wrapper or a `MediatorLiveData` chain because that would only add plumbing.

The second part is `addTextComponent`. Today it builds `PageComponent.Text` from `lastComponent.start + 1` and `(lastComponent.end - 1).coerceAtLeast(0)`, so an end of 0 stays at 0 rather than going to -1. The component model now exposes `id` and `title`, and the `Text` constructor probably takes those as its first two arguments. I'll pass them straight through. That removes the off-by-one arithmetic and the floor, so there is no longer a clamping edge case to handle. The KDoc needs to be rewritten to match, since its start/end example would be wrong. Other places that build or read `PageComponent.Text` by start and end probably need the same update, and I still need to check them. A data-binding class is also being touched at the same time, where the field set by `setText` becomes `mText`. It doesn't affect this file.

Tests should check three things. A merged text component carries the last component's id and title along with the concatenated HTML. A null or non-success page yields an empty list. `isRefreshing` is true only while the resource status is LOADING.